The video share screen leaks resources. The MediaPlayer it creates only to read the video's frame size is never freed. Its periodic refresh also keeps running after the screen is closed. Both should be cleaned up so nothing outlives the screen or holds media resources.

In VideoShareActivity, a separate MediaPlayer is created only to read the frame size and choose the layout. It calls setDataSource on the path, and any exception is just printed. Nothing ever releases that player, so a native media player is held for each visit to the screen, and it is held on the error path too. Releasing it in a finally block covers both the normal path and the error path. I keep it a local variable and do not turn it into a field released later, because it is only needed for that one read.

The activity also posts runnable on handler to refresh the playback display. Nothing removes the callbacks, so the loop keeps running after the screen is gone and probably keeps the activity alive. I override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). I still need to check that handler and runnable are always set by the time onDestroy runs. A test should pin down two things: destroying the activity leaves no pending callbacks, and a bad path still releases the probe player.